The epoxy divider model, and its sibling models, refer to layout params through an unclear type, `o2_2`, and set a bare field named `f`. Readers cannot tell what this does. The code should use the real RecyclerView staggered-grid layout params API so its intent is plain and it compiles against the public library.

Right now `EpoxyDividerModel`'s holder stores the item view in `bindView`. It then casts that view's layout params to `o2_2` with no type check and sets `f` to true. The comment says the cast fails unless the params are of that type. That only makes sense if this is the staggered grid's full-span flag. The sibling models, `NoProductModel`, `EmptySpaceModel` and `BaseEpoxyModelGroup`, use the same pattern. So I'll switch to `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)` rather than writing a field. The public setter is the supported API and says what it means.

I'm keeping the unchecked cast here. `NoProductModel` and `EmptySpaceModel` guard with instanceof, but changing the divider's behaviour isn't the goal. The divider still throws ClassCastException outside a staggered grid, as the comment states. The same rename has to happen in the siblings. `BaseEpoxyModelGroup` also has other unclear references that need a look. A test should bind the divider in a staggered grid and assert `isFullSpan()` is true.